The three-argument composable content classes, ShimmerPlaceholder among them, implement an opaque interface Xw.o_2 whose single method is d. Callers and tooling that expect Kotlin's standard three-argument function type cannot use them directly. They should be usable as standard Kotlin function values, with their rendering behaviour unchanged.

Today ShimmerPlaceholder implements o_2 and puts all its work in d(receiver, composerObject, changedObject). It casts the receiver to r_2 and the composer to m_2, then draws one rounded block whose dimensions depend on variant. Many sibling classes follow the same pattern: ComposeScreenRenderer, LazyHeaderItem, ScreenContent, PolicyDetailsContent, SnackbarHostLambda, and others. Kotlin code that takes composable content probably expects kotlin.jvm.functions.Function3, so the o_2 contract leaves these objects outside the standard function type. I could keep o_2 and add adapters, but that doubles the indirection across every implementer. The cleaner fix is to implement Function3 directly.

The plan is to swap the import and the implements clause, and rename d to invoke with the same signature and body. Every o_2 implementer has to move together, and any call sites that invoke d still need a look so they can switch to invoke. A test should check that each variant still renders the same block through invoke.